The shared-preferences calls across the app and its tests pass a bare 0 as the mode, and the grid's transparent selector is built from a bare 0 colour. These magic numbers hide intent. Readers should see plainly that preferences are private and the selector is transparent, with behaviour unchanged.

StartExample reads GamesPlayed through game.getSharedPreferences(game.getPackageName(), 0). WebviewActivity, GridActivity, GridActivityTest and StartActivityTest make the same call with a literal 0. That 0 equals Context.MODE_PRIVATE, so nothing is broken. It just reads as arbitrary, and a reader has to know the constant's value to see that every site opens the same private file. GridActivity also passes 0 to ColorDrawable, and Color.TRANSPARENT says that directly. Swapping in the named constants keeps the runtime values identical. Because the mode is unchanged, the app and the tests still open the same store.

Inside Activity subclasses MODE_PRIVATE is inherited, so no import is needed there. The test classes and StartExample are not Activities, so each needs an import of android.content.Context and must write Context.MODE_PRIVATE. GridActivity needs android.graphics.Color. No new test is needed. The existing GamesPlayed assertions already check that the app and the tests share one preferences file.